Printed plans come out with a page that is smaller than the paper. On A4 the layout uses a height of 792 and a width of 576 points instead of about 841 by 595, so the bottom and right margins are wasted. The layout should fill the real page size the user selects.

In the layout callback, pageHeight and pageWidth come from the media size in mils. The code divides by 1000 first and then multiplies by 72. Because the division is between integers, the fractional inch is thrown away before the scaling. For A4 that is 11690 mils, giving 11 * 72 = 792, and 8270 mils, giving 8 * 72 = 576. Paper sizes that are not whole inches lose up to nearly an inch on each axis, and the existing comment even says so.

I'll multiply by 72 first and divide by 1000 after. That still truncates, but only to whole points, which gives 841 and 595 for A4. This keeps the fields as ints, so I don't need to change their type or move to floating point. Letter size, at 11000 by 8500 mils, gains half an inch of width. A test should check that A4 and Letter produce the expected point dimensions.